The server-side network controller no longer matches the networking API around it. The network settings, request parameter builder, timers, connection model, peer listener interface and logging helper use new names, and the client controller now calls its outgoing path `send`. The server controller still calls the old names and still exposes its own old public names. It needs to be brought in line so the project builds again. Server start, status messages, broadcasting, acks, ping reporting and internet registration should keep working exactly as they do now. Callers should reach the server through the same vocabulary the client uses.

The server controller runs the server side of a session. It tells listeners that the server started or failed to start, passes status messages on to them, and routes outgoing messages to one client or to all of them. It also records ping and ack traffic on each ConnectionModel, and on a timer it keeps the internet server registration up to date. Every one of these paths depends on collaborators whose API has been renamed. The network settings expose `getNetPort` and `isPublicServer`, and ParamsBuilder uses `addString`, `add` and `addBase64Param`. The ticker uses `scheduleNext` and `tick`, and the HTTP thread uses `request`. Log2 has `exception`. ConnectionModel has `updateRoundTripTime`, `queueAck`, `writeAckHeader` and `getRoundTripTime`. The file is out of step with all of these, and that is why it fails.

The client controller already overrides the outgoing entry point as `send` and routes through `sendMessage2`. I want the server to line up with it. So the override of the NetController method becomes `send`, and the per-connection helper becomes `sendMessage2`. The two fan-out methods `sendToRemoteClients` and `sendToClientsExcluding` both become `broadcast`. They differ in arity (message and flag, versus message, flag and excluded id), so overload resolution stays unambiguous. `setClientSpectator` becomes `acceptClient`; its body still just sets the spectator flag on the model. `updateInternetRegistration` becomes `updateServerInfo`. I am renaming rather than adding forwarding shims, because shims would leave two vocabularies in the networking layer. The related tasks are being edited anyway: ServerStartTask now binds with `getNetPort` and checks `isPublicServer`, and InternetRegistrationTask now calls `fetchPublicIp` and reads the port from `network`. Any other callers of the old server names still need a look so they point at the new ones.

The listener side needs the most care. ServerPeer now carries its tag ("SERVER_START" or "SERVER_MESSAGE") in `address`, not `type`. The PeerListener callbacks `onServerStatus` and `onServerMessage` are both replaced by `onServerConnected`. The start-failure peer still sets `ready` to false and puts the error text in `name`, and successful start still sets `ready` to true. Listeners therefore have to tell the cases apart by the `address` string and `ready`. I need to check each PeerListener implementation and make sure it reads the tag from the right field.

The routing logic itself must not move. In `send`, a `dstClientId` of -1 still goes to every client, and any other id is looked up in `clientsById`. The two-argument `broadcast` still skips the local client id. The three-argument `broadcast` still skips both the excluded id and the local client, and for a targeted message it still matches `dstClientId`. On the receive side, a PingUpdate feeds the round-trip time and an Ack is queued on the model. A reliable message still gets an Ack back over UDP, with its header written from the message's sequence. `getClientPing` still takes the ceiling of the model's value as a short and returns 0 for an unknown id.

On stop, unregistering is still guarded by the public-server check and a non-null key. Port mapping cleanup now uses `getNetPort` for both TCP and UDP. The registration payload still sends the discovery data, public IP, both ports, server name, the "0.4.11demo" version and a player count of 0. The only differences are that the data buffer goes through the base64 parameter method and the ports come from `getNetPort`.

A test should pin down three things. A broadcast with -1 reaches all clients. The excluding `broadcast` skips both the excluded id and the local id. `getClientPing` returns the ceiling of the round-trip time, or 0 for an unknown client. A listener test should check that a failed start delivers a peer tagged "SERVER_START" with `ready` false and the message in `name`. It should also check that `sendMessage` delivers one tagged "SERVER_MESSAGE".